The launch-flow tests check too little. After the start dialog is accepted, they only confirm that MainActivity is the next activity and that the launcher is finishing. They never bring MainActivity up to see that it opens on the first page with that page showing. The link test only checks that each clickable span starts with "《", is six characters long and opens some https address. A wrong label or a swapped or incorrect page would still pass. I want both tests to pin down the exact expected behaviour.

At present the accept-path test stops at the handoff. It reads the next started intent, checks that its component is MainActivity and asserts that the launcher is finishing. Nothing starts MainActivity from that intent. A broken home screen after first launch would therefore go unnoticed. I plan to build MainActivity from the captured intent with Robolectric and call setup. Then I idle the main looper so that pending fragment work settles. After that I assert that the view pager in the activity's binding, cast to ActivityMainBinding, is on item 0, and that the first entry in fragments has a view that is shown. Starting from the real intent rather than a fresh build keeps whatever extras the launcher passes.

The link loop is loose. It checks the first character and a length of 6, then only that the url starts with https. The two links could be swapped or point at the wrong document and the test would still pass. I want to index the spans in order. The first must cover exactly 《用户协议》 and open the policy page. The second must cover 《隐私政策》 and open the privacy page. Each click should yield a WebViewActivity intent whose url extra equals the expected address exactly. This assumes getSpans returns the spans in text order. That is probably true here, but it is worth keeping in mind if the test ever flakes.

The main-activity tests are also gaining a destroy check, and a dialog click handler is changing alongside this.